The dictionary-loading code in startApp keeps two separate counters for the same thing: a local one that bounds the loop and the static Slovarik.dictionaryCount that stores the result. They can drift apart and confuse readers. Parsing should use a single count that still resets on resume.

Right now startApp declares a local int dictionaryCount that shadows the static field. It resets both to 0, loops while the local is below 16, and writes names through Slovarik.dictionaryCount++ while also bumping the local at the end of each iteration. The two stay in step only because every path that stores a name also increments both. The `break` on an empty name exits before either moves. Still, it is a trap: anyone editing the loop has to keep both in step, and the explanatory comment admits the duplication. The variable called dir also holds a dictionary name, not a directory.

I'll drop the local, reset the static field to 0 directly, and bound the loop on it. That keeps the resume behaviour, where counting starts again from 0. I'll also rename dir to name. The behaviour should be identical: at most 16 entries, parsing stops at the first empty entry, and trimming is unchanged. A test should check that a property with more than 16 names yields a count of 16, that "a,,b" yields 1, and that calling startApp twice does not double the count.